Registering a new MBean through the factory's registerNewMBean fails silently. If the registration throws, for example because the name is already taken, the error is only logged and the object name is still returned as though the MBean were registered. Callers then go on using a name that points to nothing, or to a different bean. A failed registration should surface as a JmxError, the same way other factory registration failures already do. The tests should also cover a notification listener added with a filter and a handback object.

The registration path in JmxFactoryBean that logs "Could not register the … MBean" catches every Exception, logs it, and falls through to return objectName. Its own comment admits the name may come back even though nothing was registered. This is probably the path behind registerNewMBean. Registering the same name twice therefore looks like two successes, and the second failure shows up only in the log. I want the catch block to keep the log line and then throw new JmxError(e), and I want the comment to say the name is returned only on success. Returning null was the other option, but every caller would then need a null check. JmxError is already what the factory throws when registerObject hits a taken name, so throwing it keeps the two paths consistent.

The test should pin exactly that case. registeringANewMBeanTwiceThrowsJmxError calls registerNewMBean(TIMER, TimerMBean.class) twice and expects JmxError. The first call has to succeed and the second has to fail, which a name collision does.

While I'm in this test class I also want coverage for addNotificationListener with a filter and a handback, since only the plain delivery case is tested today. For that, Recorder needs to keep the handbacks it receives. I also need a sender that is a valid standard MBean, so I'll add an empty SenderMBean interface and a Sender class that extends NotificationBroadcasterSupport. The filter is a NotificationFilterSupport with only "wanted" enabled. The test sends an "other" notification and then a "wanted" one. It asserts that exactly one notification arrives, that its type is "wanted", and that its handback is "context". Asserting right after sendNotification relies on NotificationBroadcasterSupport delivering synchronously when it has no executor, which I believe is the default.